A photo opened from a chat shows only that one item, so the next photo or video means closing the viewer and tapping another bubble. The viewer should page left and right through all the chat's photos and videos, starting at the one tapped, with an "n of m" position in the title bar. Photos in a contact's profile shared-media tab don't open at all and should open in the same viewer. Tests should cover swiping to the next photo and opening a photo from the profile.

Today MediaViewer takes a single Message. It keeps a live list that only ever holds that message, so its HorizontalPager has exactly one page. The file lookup and the top bar (name, share, save) all come from m, and MediaViewerPageContent works out the "  ·  1 of 3" counter inside its composable for video pages only. So the pager is already in place; it just never gets more than one item. I'll give MediaViewer an items list and read it through rememberUpdatedState, so newly arriving messages extend the pager. The start page is the index of the tapped message's id, clamped to 0 if it isn't in the list yet. Everything in the top bar then follows the current page, falling back to m while the list is empty. That means file, share and save act on what's on screen. I'll pull counter out into a function so the photo title bar can use it too. With a list that changes, pages need stable keys, so the pager gets a key based on the live list.

ThreadScreen passes its messages filtered to photo and video kinds. PeerProfile passes its shared list and renders the viewer when a shared photo is tapped.

In the existing voice-messages test, Bob sends two photos. The test waits for two "Photo" items and opens one. It still checks that a vertical pull while zoomed in pans and doesn't dismiss. Then it unzooms, swipes left, waits for a title ending in "2 of 2", and swipes down to close. This confirms that paging and dismissal both work on a page other than the first. I'm generalising the swipe helper to take dx and dy for this. The profile test clicks Photo, waits for "Opened photo", and closes it.